After changing the mobile number or nickname, the app only updates the in-memory user info. After a restart the old values come back from saved preferences. Edits made on the change-mobile and personal-info screens should survive an app restart.

Right now ChangeMobileActivity.onChangeMobileSuccess and UpdateInfoActivity's success path both edit the UserInfo and hand it back through getMyApp().setUserInfo, then finish. Nothing writes it to PrefsHelper under "user_info". Whatever the app probably reloads from prefs at startup is the stale object, so the edit is lost after a restart.

I could make setUserInfo persist everything itself. Instead I'll add a PrefsHelper.getInstance(this).putObject("user_info", info) call in each activity, right after setUserInfo. That keeps the change narrow and avoids changing setUserInfo's behaviour for every other caller, which still needs a look. The mobile path still assumes a stored user, as before.

In AccountTest, after each screen finishes, the test should read PrefsHelper's "user_info" as a UserInfo. It should assert the new mobile in the change-mobile test, and the new nickname in the personal-screen test after the name edit.